When a prompt's set-variable entry carries a formula or value containing quotes or ampersands, such as a quoted column reference like "Products"."Category", writing the prompt step back to XML produces malformed output. Serialization should keep these values intact so that parsed prompts round-trip cleanly.

Right now the toXML method of PromptVariableDefn builds the setPromptVariable element by string concatenation. It drops variableFormula and variableValue straight into double-quoted attributes, and an existing comment already admits that nothing is escaped. A formula like "Products"."Category" is read in with its entities decoded. On the way out its bare double quotes end the attribute early, so the element breaks. An ampersand or a less-than sign in the value causes the same kind of failure. The fix is to pass both values through XMLUtils.escapeXML before appending them, and then drop the stale comment. The type attribute comes from the enum's value, so I leave it unescaped. I still need to check that location gets the same treatment or can't hold special characters.

A test should take a prompt step whose variable formula uses &quot; entities, parse it, and assert that toXML gives back the same individualPrompts text. That means escapeXML has to write quotes as &quot;, and this is probably worth confirming. I'm putting the test in PromptStepDefnTest, in the same test as the image map control case.